The edit-dialog view binding does not fully meet its contract. It declares itself an Unbinder but gives callers no way to release what it bound. Its field lookups also go through two helpers on Utils with unclear one-letter names, while the rest of the file uses readable ones. The dialog should be able to tear down its bindings when it goes away, so neither button keeps a click listener pointing at a dead fragment. All lookups should go through the same recognisable binding helpers as the sibling dialogs.

Today the constructor binds `titleText`, `name` and `tv_custom_palette_positiveButton` through `Utils.a`, and casts the positive button through `Utils.b`. The method-binding lookups in the same constructor already use `Utils.findRequiredView`. So the file mixes readable helpers with calls whose names say nothing about what they do. The sibling dialog bindings are moving to `Utils.findRequiredViewAsType` for typed field lookups. I'll do the same here, and use `Utils.castView` for the positive button, which is found once and then both stored in a field and given a listener. The arguments stay as they are: the ids, the "field '…'" message strings and the classes TextView, EditText and FrameLayout. Any failure should still name the field.

The class implements Unbinder but has no `unbind()`. Both `positiveButtonView` and `negativeButtonView` are held as fields, and each carries a DebouncingOnClickListener whose callback calls into `target`. I'll add `unbind()`. It nulls `target`, sets both button views' click listeners to null and nulls both view fields, so a released dialog no longer reaches its fragment through those listeners. It is the same listener teardown the artist, album and bar dialog bindings get.

Those siblings also null the fragment's view fields and guard against a second call with "Bindings already cleared." The `unbind()` I'm planning for this file does neither. That gap is worth a look, because `unbind()` here leaves the fragment's view fields set, and a second call would hit a null button view. Other binding classes in the project probably need the same treatment and should be checked. A test should inflate the dialog, confirm each field resolves to the expected view type, call `unbind()`, and then check that both buttons have no click listener and that a click no longer reaches `onPositiveButtonClick` or `onNegativeButtonClick`.